Several composable bodies, this create-post content lambda among them, declare locals with type names such as n0.i0_2.b, s1.a0_2.a and s1.g_2.a_2.c. These names probably do not resolve to the classes the values actually have, which stops the sources from building. The wanted outcome is that every such local is typed with a class name that resolves. Runtime behaviour of the composition code must stay exactly the same. This matters because these screens cannot be built or worked on until the types resolve.

In this lambda the body reads a marker from n0.i0_2.a_5 and a node factory from s1.g_2.a_2.b_4. It then passes four setters, s1.g_2.a_2.e_4, d_4, f and g, to androidx.activity.s_2.J and a1_2.b. Each value goes into a local whose declared type is written as a dotted nested path, for example n0.i0_2.b or s1.g_2.a_2.c. The field reads themselves look fine, because they are static accesses through i0_2 and g_2.a_2. The trouble is the type names on the left. The classes they point to appear to carry a literal $ in their names, such as i0_2$b, a0_2$a and g_2$a_2$c. The compiler probably reads the dotted spelling as a member type that does not exist, so the declarations fail.

I'll write each declared type with its real $ name, fully qualified, and leave every right-hand side alone. One alternative is to drop the locals and pass the fields straight into the calls. That reshapes more code than needed and loses the readable variable names. Adding imports is another option, but the surrounding code already uses fully qualified names, so I'll stay consistent with it. The same pattern shows up in ReportClimbFeature, JournalHeaderKt, ClimbDetailContentItem and other files. In ReportClimbFeature the short forms i0_2.b and g_2.a_2.c also need the n0. or s1. package prefix, because the $ name has to be spelled out in full.

Nothing about ordering, group keys or the applier check changes, so composition should behave identically. The main check is that the affected sources build. Beyond that, a test that renders the create-post content should confirm that the column and its children still appear as before.